Dub book downloads on the English home screen misbehave. Tapping a book a second time before its first file finishes starts a second download. A single failed file leaves the screen stuck, believing a download is still running, and it never reports the failure. The files and cache record can also land under the wrong book id. Separately, when loading the next page of books fails, the page number stays advanced, so a retry skips a page. Downloads should run one at a time, end cleanly with an error on failure, store nothing partial, and keep files under the tapped book.

Today the click handler decides whether a dub download is running by checking `downloadCount > 0`. That counter is zeroed when the file downloads are queued and only goes up in `onDownloaded`. So while the content request is in flight, and until the first file lands, the guard sees 0 and lets a second tap start another request. Once files begin arriving, the guard holds. But `onError` in `downloadCallback` is empty, so a failed file never adds to the count. The `downloadCount == dubItems.size() * 2` condition then never becomes true, the counter stays above zero, and every later tap gets the "currently downloading" toast until the activity is recreated. The user also never learns that anything failed.

I'll replace the counter check with a `dubDownloading` flag that is set the moment the download branch calls `requestBookContent`. Every way out has to clear it: the error path of `LearnContentCallback`, the empty-list branch that shows the "no video" toast, both non-success branches, and the completion branch of `onDownloaded`. It would be simpler to keep the counter as the signal and just bump it in `onError`, but that leaves the window before the first file arrives unguarded. An explicit flag covers the whole span from tap to finish.

For errors, a failed file should still count toward the total, so the batch always finishes. A `dubFailed` flag, reset when the batch is queued, records that at least one file failed. If the last file to finish is a failure, `onError` does the cleanup itself: reset the counter, clear the flag, set progress to -1 and show the error toast. If the last file to finish succeeds, `onDownloaded` checks `dubFailed` and, when it is set, skips `saveDubInfo` and `saveDubVideoInfo`, marking progress -1 instead. That way a half-downloaded book is never recorded as cached. `onError` is not given a progress view, so I'll keep the one for the current download in a `dubProgress` field, set in `requestBookContent` on the non-dialog path.

The book id has the same kind of problem. `requestBookContent` receives the tapped book's id, but `LearnContentCallback` is built only with type, name and progress. The download path and the `book_id` cache parameter therefore read `bookId` from the enclosing scope, which is probably the activity's current book and not the one tapped. Storing the requested id in `dubBookId` next to `dubProgress`, and using it in both places, keeps files and cache entries under the right book.

The paging fix is separate. In the list callback's `onFailure`, the page index has already been advanced for the request, so I'll step it back when it is above 1 and never go below the first page. That way a retry asks for the same page again.

Edge cases to test: tapping twice quickly while the content request is still pending should give the "downloading" toast the second time. A single failure among several files should end with progress -1 and no dub records saved, and a new tap should then be allowed. A failure on the very last file should trigger the toast from `onError`. An empty item list should clear the flag. A successful download should store files under the tapped book's id. A failed page load followed by a retry should request the same page number. One thing to check is whether `FileDownloader` may call `onError` more than once for the same file, because that would push the count past the total.